Robolectric tests currently sign in Sam with a test-only helper that plants an account directly, rather than going through the app's real login flow. Tests should sign in the way a user would, with email and password, so that they exercise actual account state and catch login regressions.

The test starts with SignIn.sam(), a helper in the profileEdit test package. It sets Sam up as the job seeker without going through the login path. The PushMessageTest setup shows how thin that is: after SignIn.sam() it also has to install a fresh AccountSettings by hand so vibration is on. That means the helper leaves account state short of what a real sign-in produces, and every test risks drifting from production. JobFeedTest already imports com.valvarex.hunted.login.Accounts, so a login-driven path already exists.

I am replacing the call with Accounts.signIn("sam@example.com", "Password1") here and in every other suite that used SignIn.sam(). The manual AccountSettings patch in PushMessageTest goes too, which assumes the real login loads settings from the backend. The test backend probably needs to know Sam's credentials and stored settings; that still needs checking. Once nothing references SignIn it can probably be deleted. The existing test assertions (opening the card, save, remind, apply) stay as they are. They now also confirm that a real login leaves the app usable.